The API client has two names, `execute` and `enqueue`, for submitting a request together with its failure handler. Its method for reporting a validation failure through the callback is called `deliverError`. Call sites mix these names at random, which makes the request path hard to follow and to search. Every caller should use one consistent vocabulary for sending a request and for posting an error, and behaviour should stay the same.

In this repository the id_token and access_token flows each trim the token first. If the token is empty, they report a -1022 StatusException through `client.deliverError`. Otherwise they build a LinkedHashMap of params, call `ApiClient.prepareParams`, and hand an ApiTask plus a FailureHandler or LoggedFailureHandler to `client.execute`. Elsewhere the same kind of submission goes through `enqueue`, for example in the scene, feedback and avatar code, so the two names are probably one operation. I am settling on `sendRequest` for submission and `postError` for the failure report. Both are method renames on ApiClient. I'm not wrapping the old names in aliases, because leftover aliases would let the inconsistency creep back.

The arguments stay exactly as they are: status codes, messages, ApiTask type codes 9 and 17, and the handler objects. Only the method names change. Every caller has to move, including the scene click listener, the BLE connector, account verification, feedback and avatar code, plus any others a project-wide search turns up. Before merging the two, I still need to check that `execute` and `enqueue` really share the same body. Tests should confirm that an empty token still gives -1022 through onFailure without sending a request, and that a non-empty token still submits the same params.